JS can call StopStream or StopCameraPreview right after PrepareHighlightsGenerator, and today that can crash the app: the calls read the camera highlights manager on the calling thread, before the preparation work on the main thread has set it up. Calls made in quick succession should run in the order JS made them, with the stops waiting for preparation. Separately, mounting the RTCCameraPreview view again after an earlier mount fails, because the one shared camera view still belongs to its old parent. A remount should get a usable preview.

The module keeps a lateinit cameraHighlightsManager that only PrepareHighlightsGenerator sets, probably in work it posts to the main looper. StopStream calls cameraHighlightsManager.stopStream() straight from the bridge thread. SetCameraPosition and StopCameraPreview call setIsStreamStarted() on the calling thread before posting their own main-thread work. That helper records the stream state and probably reads the manager too. If JS calls any of these right after PrepareHighlightsGenerator, the posted setup may not have run yet. Reading the property then throws UninitializedPropertyAccessException. Even once it is set, the manager is touched from two threads.

I want every use of the manager on the main thread. StopStream's body goes inside a Handler(Looper.getMainLooper()).post. In SetCameraPosition and StopCameraPreview, setIsStreamStarted() moves to the top of the posted block. It still runs before the camera is switched or the preview stopped, so the snapshot that notifyForStreamLastState passes on keeps its meaning. The main looper runs posted messages in order, so these calls land after PrepareHighlightsGenerator's work if that work was posted first. That ordering is what I rely on instead of other options. A nullable property with null checks would make early calls quietly do nothing. A lock would not give ordering, and running preparation synchronously on the bridge thread would put camera setup on the wrong thread. I am updating the property's doc comment to say it is set and used only on the main thread.

The view problem sits in getCameraView. It builds one CameraView with the first context it is given and ignores every later context. When the view manager creates the preview again, for example after an unmount and remount, it gets back a view that is still attached to its old parent. Adding it to the new parent then fails, because a view can have only one parent. Detaching it from that parent would take it from a mount that may still be live. Making a new view on every call would break the module's own calls, which must reach the view the manager draws into. So the check is this: if the context is a ThemedReactContext and the shared view already has a parent, build a new one and keep it as the shared view. Later module calls then reach the view that is currently mounted.

The edge cases follow from that condition. A non-themed caller, such as the module itself, keeps getting the existing view even while it is parented. A themed caller whose view has no parent reuses it, which covers the first mount after the module built the view. The first call with a null view builds one as before. I am rewriting the companion's comment to describe this.

A test should call PrepareHighlightsGenerator, StopStream and StopCameraPreview back to back, then pump the main looper, and check that nothing throws. Another check worth having is that mounting the preview a second time succeeds and that getCameraView then returns the newly mounted view.